The Uro per-tick update for CustomCT 3 with PlayerCT 12 never runs. It should set cnt6 from the charge stage or from APower and set the technique name. Nothing calls it on a tick, so the displayed name and cnt6 stay stale. It should update on every player tick.

UroTickProcedure has an execute(Entity) method that, per its doc comment, sets cnt6 from the charge stage or from APower and sets the displayed technique name. It only acts for CustomCT 3 and PlayerCT 12. The class is a plain class and does not subscribe to anything, so unless some other procedure calls it, it never runs. HiguDomainTypeProcedure and ClashCheckProcedure need the same hook-up, and probably other procedures do too. I'll make the class a Forge event bus subscriber and give it a static PlayerTickEvent handler that calls execute(event.player).

I'm hooking it to the player tick rather than calling it from some existing tick procedure, because that keeps each procedure self-contained and matches the sibling procedures. PlayerTickEvent fires twice per tick, so I filter on Phase.END to run the update once per tick after vanilla processing. It also fires on both the logical client and the server, and I should check whether execute tolerates that. Any existing manual callers would now double-run it, so I need to search for those. A test should confirm that cnt6 and TechniqueName update each tick only under the CT 3 / 12 condition, and stay untouched otherwise.